Event ids across the app's presenters and callback activities are bare integers such as 35, 13 or 1005. A reader cannot tell what an event means, and senders and receivers can quietly drift apart. Each event should be identified by a readable name, without changing which receivers react.

In the follow/fans presenter, a successful follow request posts `new EventBean(35)` through `EventBusUtil.sendEvent` before calling `view.followSuccess`. Nothing at that call site says that 35 asks listeners to refresh the person's info. The edit-info presenter posts the same 35 after a successful save, so the two senders only stay in agreement by coincidence. I want the follow path to post a named event for "refresh person info" instead, keeping the order: post the event, then notify the view, and only when `model.isSuccess()`.

The named constant has to resolve to the same value the receivers already listen for, probably still 35. If it does not, the profile screens would quietly stop refreshing after a follow. I am replacing the literals one by one, not changing the event mechanism, so the receivers still need a look to confirm they match. A test should check that a successful follow emits the person-info refresh event with the expected id, and that a failed response emits nothing and only shows the message.